ChallengeManager and LocalizationManager are being moved into feature-based domain packages, and this file still imports them from their old locations. That leaves it pointing at the old layout and probably keeps it from compiling. It should reference the classes at their new homes.

This file imports ChallengeManager from com.meldelix.words2.challenge and LocalizationManager from com.meldelix.words2.ui.localization. The reorganisation moves both into domain subpackages grouped by feature: com.meldelix.words2.challenge.domain and com.meldelix.words2.localization.domain. Once the classes leave the old packages, these imports no longer resolve. The fix is to point both imports at the new packages. A wildcard import or a compatibility alias left in the old package would only hide the move. The other imports stay as they are: Words2ZoomController, InventoryManager, the zoom message types and the solo series controllers.

Many other files are getting one of the same two rewrites. Some are also moving Words2Config, DiscoverManager, W2ReactUXEOSConfig and Utils. So I should search the project for any leftover references to the old package paths. That includes generated factories and injectors, since those may need regenerating. There is no behaviour change here, so a clean build is the real test. An existing test of this controller's zoom message handling should still pass unchanged.